In the consecutive-number generator, if every allowed digit of one position is marked as excluded and the user taps "예상번호 생성", the candidate pool for that row ends up empty and generation crashes. It should instead refuse gracefully: store nothing, re-enable the button, and tell the user that each position needs at least one non-excluded digit.

Right now the loop over rows 0 to 6 clears candidatePool, fills it from the fixed digits if any, otherwise from the digits not excluded, and shuffles. Then it always calls candidatePool.get(0). The existing comment already admits the risk: a row with nothing fixed and everything excluded gives an empty pool and get(0) throws. Row 0 is the easiest case to hit, since only digits 1 to 5 are allowed there. The same loop probably also handles how the button got disabled before generation. I'll check the pool right before get(0), and if it is empty, restore the button's enabled state, text and background, show a toast, and return. That way no partial game gets saved. Checking at this point covers both the fixed and excluded branches without touching how the pool is built. Validating all the rows up front would mean writing the pool logic a second time.

The test should mark each of btnMark01 to btnMark05 twice so they become excluded, then tap generate. It should assert four things: the toast text, that sYeonGenValue01 stays empty, that the button is enabled again, and that sYeonGenOutList0 holds "12345". I also still need to confirm that the button reset matches what the normal completion path does.